FirebasePushService calls its Firebase and AndroidX APIs through short names like s, k, j, X0() and b(). Code written that way is hard to read and probably won't line up with the published library APIs, so it is fragile to build and maintain. The service should use the real, readable Firebase Messaging and NotificationCompat API names. Its behavior must not change: the same title, body, color, icon, vibration, tap intent, big-text style and fixed notification id.

Right now the service overrides a method called s(String token) where the token callback belongs. The notification builder chains k, j, h, v, f, s and i, with a NotificationCompat.c_2 style whose h(body) sets the text. The notification is posted through builder.b(). The received message is read through X0().c() and X0().a(), and I take those to be the notification's title and body, since they feed showNotification's title and body parameters. A misnamed override is a real risk. If s does not match onNewToken in the library, the @Override annotation fails to compile, or the callback is simply never called. So every call goes to its public name: onNewToken, setContentTitle, setContentText, setColor, setSmallIcon, setAutoCancel, setShowWhen, setContentIntent, BigTextStyle().bigText, build, and getNotification().getTitle()/getBody(). I also rewrite the comment that mentions X0() so it names getNotification().

I keep the ordering and the values exactly as they are: Color.GREEN, R.drawable.bell_icon, the 1000 ms vibration pattern, notify id 4896, and the null check on getNotification(), so data-only messages still show nothing. Other classes get the same renaming, including the custom tabs launcher and the fragments. Each remaining short-named call in the project still needs a look. A useful test sends a message with a notification payload and checks that a single notification with id 4896 has the right title, body and big text. It should also check that a message with no notification posts nothing, and that onNewToken is actually invoked.